The cloud domain-change handler in AppRouterManager still sends its notifications through EventNotifier. Across the app, call sites are moving to the current event and manager APIs. Domain and CDN change notices should reach listeners through the event hub the rest of the code now uses, so subscribers actually receive them.

Today the message handler in AppRouterManager looks at message.what. Case 10 logs MSG_NOTIFY_CDN_DOMAIN_CHANGE, removes any pending copies of message 10, and sends code 4 with a null event. The other shown branch, after its type check, sends code 3 with a payload built from notifyDomainChanged under the key "domain_Changed". Both branches get EventNotifier.getInstance() and call dispatch(what, event). The other call sites in this sweep are being pointed at current singletons and method names, and this handler should follow them. The target is EventCenter.getInstance() and its notifyDomain(what, event) entry point.

I only want to swap the receiver and the method. The codes 3 and 4, the null event for the CDN case, the removeMessages(10) call and the early returns all stay as they are. I still need to check that notifyDomain accepts an int and a KeyValuePair, or null, and delivers them to the same subscribers dispatch did. A test should confirm that both message paths reach a listener with the right code and payload.